The category list misbehaves when the network is bad or rows are reused. If the category-click request keeps failing with a connection or SSL error, the app retries it over and over. On other failures, and on responses that are not 200, the loading dialog never goes away. The same problems affect the category status request. Scrolled rows can also show the wrong expanded or collapsed arrow and subcategory list. The loader should always close, the retry after a client reset should happen only once before an alert appears, and each row should match its item's open state.

Today the click on a category row calls `activity.showDialog()` and then `callIsClickedService`. The only place that hides the loader is the 200 response path. So a non-200 response, or any failure in `onFailure`, leaves the dialog on screen. In `onFailure`, a `ConnectException` or `SSLException` sets `ApiClient.type = 1`, nulls `ApiClient.retrofit` and issues the same request again. Nothing limits how often that happens. If the server stays unreachable, the app loops forever behind a loader the user can't dismiss. `callIsclickedStatusService` has the same shape, retrying with `isClickedCategoryId`. It differs only in that its `onResponse` already hides the dialog.

For the hang, I'll hide the dialog as soon as `onResponse` runs in the click request, whatever the status code. In both `onFailure` methods, I'll also hide it in the `IOException` branch and the generic branch, before the alert. The retry branch doesn't hide it on purpose, because another request is about to run and the loader should stay up until that one finishes. Hiding at the top of `onResponse` may duplicate a hide that already exists inside the 200 path. That needs a look, but calling hide twice is probably harmless.

For the loop, I want exactly one retry after the client reset, not a retry counter or a backoff scheme. The reset exists to recover from a stale client. If a fresh client also fails, retrying again won't help. I'll keep a boolean that the retry branch checks and sets, and clear it in `onResponse` so a later click can retry again. The click request uses an instance field, `retriedAfterReset`. The status path uses a static `statusRetriedAfterReset`, because that path already relies on static state like `isClickedCategoryId` and is probably called without an adapter instance. Both `ConnectException` and `SSLException` are `IOException` subclasses. So when the guard blocks a second retry, the failure falls into the `IOException` branch. That branch hides the loader and shows the "please check your internet connection" alert, which is the right message. The existing single `|` between the two `instanceof` checks stays. I'll wrap it in parentheses so the `&&` applies to the whole check.

The stale-row problem is separate. `onBindViewHolder` only sets `ivDownArrow`'s visibility based on whether subcategories exist. It never sets the arrow image or `rvSubCategory`'s visibility from `isSubCategoryOpen()`. A recycled holder therefore keeps whatever state the previous item left. So during bind I'll show `up_arrow` with the subcategory list visible when the item is open, and `arrow` with the list gone when it isn't. For open items I'll also attach a new `SubCategoriesAdapter` built from that item's subcategories, so the nested list is the right one for this row and not the old row's.

Edge cases: building a new nested adapter on every bind of an open row costs a little, but open rows are few, so that's fine. The retry still uses `isClickedPosition` and `data.get(position)` exactly as before. I'm not changing which item it targets. Expansion itself still happens in the 200 path. Binding now only reflects that state.

Tests should check a few things. A request that keeps throwing `ConnectException` should be re-issued exactly once, and then hide the dialog and show the connection alert. A successful response after a retry should clear the flag, so the next failure gets its one retry again. A non-200 response should hide the loader. The status service needs the same checks. For binding, a holder that last showed an open item, rebound to a closed one, should show `arrow` with `rvSubCategory` gone. The reverse case should show `up_arrow` with the list visible.